Resource references across the app come through several unrelated wrapper packages: res, resources, common, app.resources, colors, theme and app.theme. Each uses its own alias names, so the code is inconsistent and harder to follow. Every file should point directly at the app's generated R classes instead.

This Kotlin file currently pulls Dimens, Drawables, Ids, Layouts, Strings and Styleables from the res package, and ColorRes from theme. Other files do the same thing through resources, common, colors or app.resources. The aliases point to the same kind of IDs by different routes, and that makes the imports hard to follow. In Kotlin I can keep every call site unchanged by importing com.raldalin.i8birdies.R.dimen as Dimens, R.drawable as Drawables, and so on, including R.color as ColorRes. The file body then stays as it is, which keeps the change small. In Java files aliasing isn't possible, so there I import R and rewrite each use as R.string, R.id, R.layout, R.color and so on.

Not every res import is a pure alias. The setTextSizeSp helper imported from res is probably an extension function, not a resource alias, so it stays. The same goes for ui.isVisible. Every resource name used in this file needs a look to confirm it exists under the matching R inner class, or compilation will fail. Styleables especially should map onto R.styleable entries. The real test is that the build succeeds. After that, a quick render check is enough, because the resource IDs behind the names don't change.